When OkHttp fails to connect on one route and then retries another, the listener treats the call as finished and can stamp the end time on the timing and HTTP records more than once. That skews the recorded durations. A call should be marked ended only when it really ends.

Right now connectFailed calls printEvent with isFailed set to true. Inside printEvent, the isFailed flag or the name "callEnd" is what triggers the end handling: it sets timeoutTag.endTime to the current time and copies it into httpRecord.endTime. The existing comment already admits the consequence. A failed connect attempt is often not terminal, because OkHttp may still try another route. So a call that retries and then finishes reaches setEnd more than once, and the first end time is recorded too early.

The narrowest fix is to pass false from connectFailed. The failure message and stack trace still go into the tag log as before, and only callEnd or callFailed close the records. I probably need to check that callFailed passes true, so that a call that fails for good still gets an end time. I also need to rewrite the comment so it states the new rule. A test should run a retry scenario: connectFailed followed by a successful callEnd should set the end time once, at callEnd.